When a web page inside the in-app browser asks the user to bind WeChat or to upload an identity card, the page never learns how it went. WeChat's auth answer and the identity upload result are posted by their own screens, but the web activity never acts on them. So the page never receives bindWeChatResult or idcertificationResult, and the user's flow stalls. Both answers should reach the page with their content: the WeChat code, and the identity check's result code plus its error message.

The web activity has two onEventMainThread subscribers. One takes a WXAuthEvent, checks that its action is "get_weixin_code" and reads the "_wxapi_sendauth_resp_token" string from its bundle. The other takes an IdentityCertResultEvent and copies its code and message into a JSResultModel with action "idcertificationResult", which it then loads as a sendInkeJsInfo call. The event bus dispatches by parameter type. The WeChat entry page and UploadAuthActivity post different event types: a WxLoginEvent carrying the action and a data Bundle, and an AuthStatusEvent carrying a code and a BaseModel data. So these handlers probably never fire.

I could make the posting screens also emit the old event types, or add a relay that converts one type into the other. Either way there would be two event types for one fact, and the old ones would be kept alive only for this one listener. It is simpler to have the activity subscribe to the types that are actually posted. I'll swap the two imports and the handler parameter types, and read the Bundle from the event's data field instead of bundle. The action check and the null check on the Bundle stay as they are, so an event with a different action or no payload is still ignored. AuthStatusEvent has no message field. The message comes from data.error_msg, and I guard against a null data by passing a null message, so a status-only event still delivers its code. I should still look at whether other subscribers depend on the old event classes.

Tests should open the web activity and post each event the way its real sender does. For WeChat, a Bundle with the token "code42" and action "get_weixin_code" should lead to a last-loaded URL that contains bindWeChatResult and code42. For identity, an AuthStatusEvent with error_msg "card unclear" and code 3 should give a URL that contains idcertificationResult, the message, and "code":3.